Editing a BPM1 reading's mood or medication note on the result screen does not work. The reading's measure user is overwritten instead, and the mood value is dropped. Both values should be stored on the reading and sent to the cloud, so that the app and the cloud agree.

Today the update method loads the row with queryByDataId and overwrites its measureUser. It stamps lastChangeTime in seconds. For bpm1 it then calls updateBpData with item.getMeasureStatus() and item.getMeasureUser() as the last two state arguments. The incoming `value` is never used. So the mood choice is lost, and the second choice lands in the wrong field. The cloud call probably expects mood and medicine state in those two slots.

I could pass `value` and `measureUser` straight to updateBpData and leave the row alone. But onSuccess saves `item`, so the local row would keep stale data. I'll set moodState from `value` and medicineState from `measureUser` on the item, then send the getters. That way what is saved on success matches what was sent, and a failed call still leaves the table untouched. The parameter name `measureUser` and the comment mentioning it become misleading, so they need renaming or rewording. The non-bpm1 branch still needs a look to see whether it reads measureUser. A test should check that after a successful update the stored row and the request carry the two values. It should also check that on failure the stored row is unchanged.